FileChooserResultHandler checks the activity result code against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should read as the platform's named constant, so readers don't need the comment to decode it. This is part of a wider cleanup of bare Android constants across the app.

In the index 0 branch, FileChooserResultHandler compares activityResult.getResultCode() against the literal -1. Only when that matches does it read the Intent's data Uri. For any other code, index 0 posts nothing, while index 1 always posts null. That asymmetry is intended and described in the comment, but the comment also has to explain that -1 is RESULT_OK, which the code should state itself. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to describe the posting behaviour. Activity.RESULT_OK is -1, so the behaviour stays identical, including the no-post case for cancel and other codes.

WebViewResultHandler gets the same treatment, and ContentsFragment and GestureImageView are being cleaned up alongside it. A test should pin down three cases. With RESULT_OK and an intent carrying data, the Uri is posted. With any other code, index 0 posts nothing. Index 1 posts null regardless of the code.